When the active project tab changes, a PASelectableTablePanel keeps receiving selection events from the old tab's selection and gets none from the new tab's selection. The table should follow the new tab's selection the way the tree and hierarchical panels already do, so it reflects what the user is actually working with.

Today resetActiveProjectTab swaps m_projTab, m_selection and m_highlight to the new tab's objects, but it never touches event listener registration. Whatever registration the panel had on the old selection stays in place, and the new selection never learns about this table. The Javadoc even documents that as a difference from the tree and hierarchical panels. The fix is to deregister this panel from the previous m_selection before replacing it, and then register on the new one, which matches those panels. I'll rewrite the comment to say so.

The previous selection may be null, for example before any tab was ever set, so the removal has to be guarded. I leave m_highlight alone since the change is only about selection events. Whether the initial registration in the constructor or elsewhere stays consistent with this still needs a look, to avoid registering twice. A test should switch tabs and check two things: changes in the old selection no longer reach the table, and changes in the new one do.